In PaymentMethodItemContent, the two MutableState constructor parameters carry a "Delegate" suffix even though they are plain state holders that the row reads and passes on. The suffix makes the row code harder to read. Rename them to describe what they hold, the current payment method and whether the payment selector is shown, without changing behavior.

PaymentMethodItemContent takes the item list plus two MutableState values, currentPaymentMethodDelegate and showPaymentSelectorDelegate. In invoke it compares currentPaymentMethodDelegate.value to the row's method, with an exact, case-sensitive match, to decide the highlight colors. It also keys a remember on that state and the method to build a PaymentMethodSelected click handler, which receives both states. Nothing here uses Kotlin property delegation. The states are passed and read through .value, so the "Delegate" suffix is misleading. I'll rename the two parameters to currentPaymentMethod and showPaymentSelector. I'm keeping the MutableState type and the explicit .value access rather than switching to `by` delegation, because the handler needs the state objects themselves.

Every use in this class has to follow the rename: the isSelected comparison, the remember keys and the PaymentMethodSelected arguments. The parameters are private vals, so call sites that pass them positionally are unaffected. Callers using named arguments would break, and I still need to check for any. Since this is a pure rename, the existing behavior is what to check afterward: the selected row highlights and a click still reaches PaymentMethodSelected with the same state objects.